The buddy beacon sending screen shows followers only by their ids. Each follower entry is built with an empty name and no picture. The screen should show each follower's real name and profile image, as the server holds them. Today people cannot tell who follows their beacon.

At present, BeaconSendingSetupViewModel exposes followers as a LiveData of id strings. In BuddyBeaconSendingFragment, onFollowersChanged wraps each id as Buddy(it, null, null) before passing it to followerAdapter. The adapter therefore never gets names or images. This is because the followers endpoint is read through a helper that types the answer items as strings, even though the server can return whole user objects. The fix belongs at the source. The API and the view model should carry Buddy objects, and the fragment should hand them straight to setBuddies. Looking each id up afterwards would add requests and leave the placeholder path in place.

Writes still take ids, because setFollowers posts an "ids" array. So wherever the current followers feed a write, I map them to ids first. The fragment does this when removing a buddy, and addFollowers does it before its distinct(). An empty id stays ignored on removal. The generic helper must build its TypeReference outside the lambda so the reified T survives; the string endpoints keep List<String>. The existing setFollowers test should compare the mapped ids, which shows that Buddy items decode with the right id.